In the choose-book list, a book that has no tags can still show tags. When its row is recycled from a book that had tags, those old tags stay visible. Books without tags should show no tag slots, and the row layout should not shift.

In onBindViewHolder, the tag slots are only touched when `getTags()` returns non-null. For null tags, nothing in `mChooseBookTags` is updated, so a recycled row keeps the tag views from the book it showed before. The guard `str.split(":").length > 0` adds nothing useful either. An empty string splits into one empty part, so it passes and probably fills the first slot with blank text while leaving that slot visible. My fix checks for a non-null, non-empty string to decide if there are tags. When there are none, an else branch sets every slot to INVISIBLE. I use INVISIBLE rather than GONE to match the existing branch, which keeps each slot's space so the row does not shift.

A test should load a list where the row has shown tags, then post a first page whose only book has null tags. It should then assert that the first tag view of that row is INVISIBLE.